The add-approval screen's route handling cannot be reached from outside the fragment's own class hierarchy. Code elsewhere in the module, and tests that drive the screen through its list adapter or picture holders, need to read the available sign routes and trigger the node rebuild after a configuration change. Without that access, route switching can't be exercised or verified.

Right now `UIAddApproveBase` keeps `routes` and `onConfigChanged()` as protected members. Only subclasses can touch them. `onConfigChanged()` returns early when `selectedRoute` is null. Otherwise it rebuilds `nodes` from the selected route through `SignNode.createNodes` and notifies the adapter, which throws away users or branches picked on the previous route. The inner `Adapter` and `PicItemHolder` classes capture the outer fragment implicitly, but nothing exposes that reference.

I'll widen both members to internal rather than public, so they stay inside the module. I'll also give each inner class a `base` getter returning `this@UIAddApproveBase`, so code holding only the adapter or a holder can reach the owning fragment. The `routes` setter becomes internal as well, so module code can replace the list. The other files that call these members still need checking to confirm they only rely on module-level access. A test should pin down that calling `onConfigChanged()` with no selected route leaves `nodes` untouched. With a selected route, it should rebuild the nodes and drop previously added users, and `adapter.base` should be the same fragment instance.